The price badge on menu cards is reached through fields named `container` and `subtitle`. Those names say nothing about what the views are, so code that hides the badge or sets the price reads poorly. Give the fields names that say what they hold, so callers and tests are easier to follow.

Today ExtendedCard binds R.id.c1 to a ViewGroup called `container` and R.id.c2 to a TextView called `subtitle`. Only a comment explains that these are the price badge and the price text. MenuFragment hides `container` when an entry is free or unlocked, and it also hides it in handleButtonClick after a successful purchase. It writes the price into `subtitle`. The generic names are the whole problem. Nothing changes in behaviour: same view ids, same visibility rules, same text.

I'm renaming the two fields to `priceBadge` and `priceText` and trimming the constructor comment to match. The alternative would be a better comment only, but every call site would still read poorly. Because the fields are public, every reference has to follow. That covers MenuFragment's binding and purchase code, plus ScreensTest and SessionTest, which read visibility and text through these fields. I'll search the project for any other users of the old names. The tests should keep checking the same things under the new names: the badge is INVISIBLE for free entries, VISIBLE with "40" for a priced one, and INVISIBLE after the purchase.